The route builder for the new-bookmark-or-collection screen takes parameters named i, i2, i3 and z, and keeps a temporary i5 for one mask check. To learn what each value means, a reader has to match it against the query keys in the string being built. I want the parameters and locals named after what they carry: bookmark type, collection id, bookmark id and the finish-after-save flag. Every route produced, and the default-mask behaviour, must stay exactly the same, since navigation callers depend on this format.

Right now newBookmarkRoute takes seven arguments. Each bit of defaultMask (2, 4, 8, 16, 32) swaps one of the later arguments for its default: -1 for the two ids, ScreenMode.BookmarkTypeSelector for the screen type, false for finish-after-save and an empty string for the url. It then appends bookmark_url, bookmark_type, bookmark_collection_id, bookmark_screen_type, bookmark_finish_after_save and bookmark_id to the route in that order. The query keys make the roles plain: i is the type, i2 the collection id, i3 the bookmark id, z the finish flag. So I rename them to type, collectionId, bookmarkId and finishAfterSave. The i5 temporary is used once, so I inline its check to match the style of the other mask tests.

This is a rename only. I considered restructuring the mask handling or adding named default overloads. I'm leaving that out because callers pass the mask positionally, and changing how arguments are passed would spread the edit across every call site. Java parameter names don't affect callers, so nothing outside this method has to change. The related files get the same kind of rename (homeRoute's collectionId, NavArgumentDefaults' arity and type, ErrorResult's constructor parameters) and don't depend on this one.

What I have to watch is the order of appends. The parameter order differs from the query-string order, with bookmarkId last in the query. Swapping collectionId and bookmarkId while renaming would silently break navigation. A test should build routes with mask 0 and with mask 62 and compare them to fixed strings, including the screen type's ordinal and url encoding.